The onboarding tests fake the app's config by writing raw preference keys such as "amr_enabled" directly. They never exercise the real path: the app loading a country's config from the server and choosing an onboarding from it. A broken config load or parse could slip through unnoticed. The onboarding test should drive the app the way a user does. It starts from home with a real country's config (Kuwait, AMR off), taps "Log in", then switches to a country whose config turns AMR on (Bahrain). It then checks that the AMR onboarding takes over when the user comes back.

Today the onboarding test writes `amr_enabled` false into the preferences and builds `OnBoardingActivity` directly. It asserts that nothing else is started, then flips the flag to true and pauses and resumes the activity, expecting `AmrOnBoardingActivity` next. That only proves the screen reacts to a preference. It never checks that a country's config actually sets that preference, or that home's "Log in" entry routes to this onboarding in the first place.

I want the test to use the stub server's configs instead of hand-written keys, matching how the other tests are moving. The flow:
- Start `StubServer` on its default port and save the country "KW".
- Build `HomeActivity` and wait for the config to land with `TestWait.waitForConfig()`.
- Click `tv_login_entry` and assert that the started intent targets `OnBoardingActivity`.
- Build the onboarding from that same intent, so the test follows what home really launched.
- To simulate the status changing while away, save "BH" and call `configRepository.load()` on `AppContainer`. Then wait until `PrefManager.isAmrEnabled` turns true before pausing and resuming.

That wait matters. The load is probably asynchronous, and resuming too early would race the config and fail intermittently. Waiting on the specific flag is tighter than a general config wait, because a Kuwait config is already present at that point.

The test should pin down three things: Kuwait's config leaves AMR off so plain onboarding stays put, home's login opens `OnBoardingActivity`, and after Bahrain's config arrives a resume starts `AmrOnBoardingActivity`. It also relies on the stub serving AMR off for KW and on for BH. I should confirm that in the stub configs.